The card adapters reach the interstitial through their host activity's `adManager` field. MainActivity now holds the Appnext interstitial in a public field named `interstitialAd` instead. The adapters have to call `showAd()` on that field so that tapping a card still opens the next screen and shows the ad.

Today MainAdapter's click handler puts NAME and POSITION on the intent and starts the activity. It then casts `context` back to MainActivity and calls `adManager.showAd()`. MainActivity now declares `public Interstitial interstitialAd`. It creates that field in `onCreate` with `Appnext.init` and `loadAd()`. So the `adManager` reference no longer matches the host, and the adapter has to point at `interstitialAd` instead.

I'm keeping the cast and the order the same: start the activity first, then show the ad. The constructor still takes a MainActivity, which guarantees the cast, so I only rename the field. The constructor's Javadoc names the field it reaches, so that comment needs the new name too. StateAdapter and VillageAdapter use the same pattern against StateActivity and SubDistrictActivity, so those two hosts probably need the same field renamed.

A check should walk from the state list into StateActivity and confirm that the click gets past `showAd()` without failing.